The account tree list tests do not yet cover two everyday list actions. The first is the batch "enable_all" operation, which should switch a disabled account's enable flag to "1" and show the tip "启用成功". The second is "new" with an account type node and an existing account selected. It should open an account form whose createorg is the list's org. Typing a child number such as "1001.01" in that form should find parent 1001 and set level 2. Without tests, regressions in these paths go unnoticed.

The existing tests in this class drive the list mostly through searches and check tips, for example that "new" fails with "请选择科目表" when no table is chosen. Nothing checks what "enable_all" does to stored data, or what the account form looks like when it is opened from the list. The host example is also moving away from building a BillShowParameter by hand and now opens the account form through "new" on the list. That makes the list-to-form hand-off the real entry point, so it should be pinned in tests. The parameters the list passes are probably useorg, the table and the type, but that still needs a look.

For the enable test I create account 1001 with enable "0", select it, invoke "enable_all", and then read the stored row back through EntityStore. That asserts persistence and not just the view state. I also check that the tip list equals exactly "启用成功". For the new-account test I select the type node by adding a map with id and isParent false to the tree state's selected nodes. I select the 1001 row, invoke "new", and take the first shown view, which needs the BaseView import. Setting the number to "1001.01" should trigger parent lookup by number using the "." separator. I assert createorg equals ROOT, parent is 1001, and level is 2, so the org hand-off and the parent derivation are both pinned.